Logging calls across the constraint tracking, job info, retry, database migration and network callback code go through a `Logger2` class instead of the library's standard `androidx.work.Logger`. They should all use `androidx.work.Logger`, so that tags and log output come from one logging entry point.

Right now this class's static initializer builds its tag with `Logger2.tagWithPrefix("NetworkNotRoamingCtrlr")` and passes the result through `Intrinsics.checkNotNullExpressionValue`. Many other places do the same kind of thing: `WORK_CONSTRAINTS_TRACKER_TAG`, `JobInfoConverter.TAG`, the retry helper, the database migration and the connectivity callbacks. They call `Logger2.get()`, `Logger2.getInstance()` or `Logger2.tagWithPrefix`. It is unclear why this second logger class exists. It splits logging away from `androidx.work.Logger`, which the rest of the library presumably configures.

The fix is mechanical. In each file I import `androidx.work.Logger` and call the same methods on it, keeping the tag strings and messages unchanged. I will not wrap `Logger2` or alias it, because a direct switch is simpler. Each call site has to be checked for whether it uses `get()` or `getInstance()`, and both need to resolve on the `Logger` being imported. Files not covered here probably still reference `Logger2`, so I'll search the project. Once nothing uses it, `Logger2` itself can go. A test should confirm that the prefixed tags keep their names and that debug messages such as the network callback ones still reach the configured logger.